The Robolectric tests that run against the stub backend have no shared way to reach a ready home screen or to tell which home tab is showing. The home, tabs and search suites each need a home screen whose settings and hot list have already loaded, and a reliable way to check which single tab is visible. Without that, each suite repeats setup and may assert against a half-loaded screen.

The abstract WithBackend base class already holds the backend lifecycle and a waitFor helper that polls until a condition holds. Most of the new home, tabs and search tests begin from the same place: a HomeActivity that has finished start-up, with settings and the hot list fetched. Building it with Robolectric.buildActivity(...).setup() does not wait for the network. So I add a static home() that sets up the activity, then waits until the adapter of R.id.recycler_hot reports more than zero items. That is the visible sign that loading has finished. Putting this in the base class avoids copying it into each suite, and SearchTest can call it from its @Before to get settings in place.

For tabs, HomeActivity appears to switch tabs by hiding and showing fragments in R.id.nav_host_fragment, so the fragments' ids alone do not say which tab is shown. shownTab walks getSupportFragmentManager().getFragments() and keeps those with that container id that are not hidden. It asserts with assertNull that no second one turns up, which catches a tab-switch bug that leaves two visible. If none is visible it returns null, and callers then fail on use. The tests should check the class of the shown fragment after each nav click.